Our hand-maintained Moshi adapters, VotingRequestJsonAdapter among them, bring in Moshi's internal Util helper under the alias JsonErrors. So every null or missing-field failure reads as a call on something named JsonErrors, which doesn't exist in Moshi. That makes the adapters harder to compare with what Moshi's codegen writes and harder to search. We want them to refer to Util by its real name, with the same error behaviour as today.

VotingRequestJsonAdapter reads fixtureUuid, market and vote through stringAdapter. If any of them comes back as an explicit JSON null, it throws JsonErrors.unexpectedNull inside the loop. After reader.endObject(), an absent field makes it throw JsonErrors.missingProperty while building VotingRequest. The only odd thing is the import: Moshi's internal Util is aliased to JsonErrors. Nothing is wrong with that functionally. It just hides which class is really being called, and it differs from the header of the adapter that Moshi's codegen writes. I'm dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. I'm not wrapping the helpers in our own error object, since that would add a layer over the same two calls.

This is a rename only. The arguments stay the same: property name, JSON name, reader. The ordering stays the same, with the null check inside the loop and the missing check after endObject. So the exceptions and their messages shouldn't change. The same alias sits in MatchInfoResponseJsonAdapter, PredictionMatchNewResponseJsonAdapter and TeamMatchItemResponse_MatchItemResponseJsonAdapter, and they get the same treatment. I should grep for any remaining JsonErrors reference, since any file left with the old alias in use would no longer compile once its import loses the alias. A test should keep pinning the two failure modes for VotingRequest: an explicit null for a field fails with the unexpected-null error, and an absent field fails with the missing-property error.